The find-parking screens' injector classes still implement the in-house field-injection interface and can only write already-built dependencies into fields. They cannot take part in a Dagger graph. NearbyZonesFragment's injector should behave like a standard Dagger members injector. It should be built from providers of the shared view model and the screen navigator, and it should fill both fields when the component injects the fragment. This lets the screen be wired through Dagger like the rest of the app.

Today NearbyZonesFragmentInjector implements membersinjection.FieldInjector and exposes only two static helpers. injectFirstDependency assigns findParkingViewModel and injectSecondDependency assigns the navigator. Whoever calls them has to obtain both values first. Nothing here holds providers or knows how to inject a whole instance, so a Dagger component cannot hand it a fragment. I will make the class implement dagger.MembersInjector and hold javax.inject.Provider fields for FindParkingSharedViewModel and ScreenNavigator. It gets a constructor plus a static create factory, following Dagger's generated-injector convention so component code can call it uniformly. injectMembers pulls from each provider and delegates to the existing static helpers. Those helpers stay public because the component may still call them directly. Reusing them keeps the field writes in one place, and it keeps the constraint in the class comment that the fields remain non-private in findparking.

The same conversion applies to the sibling fragment and bottom-sheet injectors, and ZoneDataFactory moves from InstanceFactory to Dagger's Factory. Each get() call happens at injection time, so an unscoped provider yields a fresh view model each time. Whether the shared view model is scoped is a question for the module bindings. A test should build the injector with stub providers, call injectMembers, and check that both fields hold exactly the provided instances.